The in-process hub behind RealTimeMultiplayerClient is a static object, and it holds each player's invitation callback by a strong reference. That callback usually belongs to an activity, so once a screen is gone the hub can keep it and everything it references alive. The hub should stop extending the lifetime of activity-owned objects. The client should also shed the intent payloads and leave notifications that the app's screens no longer read, since those screens now ask the hub directly for other players and pending invitations.

The hub nested in RealTimeMultiplayerClient is static and lives for the whole process. Each Hub.Player already holds its activity through a WeakReference, but the callback field of type InvitationCallback is a plain strong field. InvitationsClient.registerInvitationCallback writes the app's callback into that field. The callback is typically an anonymous object or lambda created inside an activity, so it captures the activity. That means the static hub indirectly keeps the activity alive anyway, which defeats the weak activity reference next to it.

My fix is to make the field weak, just like the activity field: a WeakReference<InvitationCallback> that starts out as an empty reference, so readers never see a null field. registerInvitationCallback wraps the callback it is given. Each place that posts to the callback calls get() and then runs the existing null check: invitation delivery when a room is created, and removeInvitation. I also note next to the field why it is weak. I considered an explicit unregister call tied to the activity lifecycle, but that depends on every screen remembering to call it. A weak reference fixes the problem where it starts and fits the existing activity handling. The trade-off is that a callback the app does not hold elsewhere can be collected early. I need to check that each registering screen keeps its callback in a field rather than passing a temporary.

The second part is to trim the things nothing reads any more. The class comment says the intents only carry the hub's answer while the screens ask the hub directly (otherPlayers, loadInvitations). The screens do ask directly, so EXTRA_PLAYER_IDS and the player list packed into the select-opponents intent have no reader, and neither does the invitation packed into the inbox intent in InvitationsClient. I drop those payloads and correct the comment. In the same spirit the GoogleApiClientWrapper actions become private and its extras reuse the preference key names. getSelectOpponentsIntent, getWaitingRoomIntent and getInvitationInboxIntent now return null instead of a Task. Any caller that still chains on those Tasks would break, so I have to look at every call site before relying on that.

leave currently takes a RoomUpdateListener and posts onLeftRoom afterwards. Its only caller, RtmApiClient.leaveRoom, passes MultiplayerImpl's room listener, and MultiplayerImpl is being cut back at the same time. So leave takes only the game id, and RtmApiClient drops the listener argument. The roomId null guard also goes. MultiplayerImpl only calls leaveRoom inside roomId?.let, but whether rooms.get accepts a null key depends on the map type, so that needs a look. In send, the callback null check goes because MultiplayerImpl always passes its sentCallback. Any other caller that passes null would now fail on the main thread, which I need to confirm against the other callers. I rename the roomId parameters to gameId on the public methods to match RtmApiClient.

dismissInvitation stops calling HUB.removeInvitation. removeInvitation itself stays and still notifies through the weak callback. Whether a dismissed invitation should still disappear from loadInvitations needs checking against the inbox screen before I settle that.

A test should register an invitation callback, drop every strong reference to it and to a throwaway activity, force collection, and then check that creating a room that invites that player neither crashes nor calls anything. A second test should keep the callback reachable and confirm that onInvitationReceived still arrives on the main looper. A third should leave a room and confirm that the remaining member still gets onPeerLeft.